Two things the mod needs are missing. Some tag contents can only be worked out when tags load, for example from the config, so they cannot live in a tag file. They should land in their tags on every reload, and one broken contributor must not block the others. Separately, some items and blocks were renamed (the golden moth jar item, oxygelium to oxyhelium). Old worlds and commands that use the old ids should still find them. Each rename should hold only in its own registry, and ids in other namespaces must not be renamed.

This test class already covers server hooks by booting the shared TestGame, looking up biome holders by name through the biome helper, and ticking the game. Nothing here yet checks tag contents that are computed at load time, or lookups by old ids. Writing the entries straight onto holders after load would not survive a reload, because the tag loader rebuilds the tags from the files. So the additions have to go in while the tags are read. I'm adding a small static registry, TagPostProcessors. It maps each tag to a list of processors, and each processor returns Element or Tag entries. A processor may throw, and a throwing processor contributes nothing. The tag loader hook adds what the processors collect each time the registry's tags are read. directoryFor gives the tag folder for a registry, with the namespace added outside minecraft.

The test registers three processors on a throwaway aquamirae_test:cold biome tag. The first adds minecraft:snowy_plains and the mod's ice_maze tag. The second throws. The third only records that it ran. Before a reload snowy_plains must not be in the tag. After reloadResources and one tick, snowy_plains and frozen_ocean are in and plains is not. Frozen_ocean should arrive through ice_maze, which I expect to include it. The recorder must have run exactly once, which pins that processors run on the load and not when they are registered. The registry is static and never cleared, so I use a test-only tag namespace to keep other tests unaffected.

For the renames, the test checks that the item registry resolves golden_moth_in_a_jar to GOLDEN_MOTH_JAR, and that the block registry resolves oxygelium to OXYHELIUM. It also checks that a block named golden_moth_in_a_jar still exists in its own right. For the negative cases, anglers_fang must not resolve in the block registry, so a rename stays in its own registry. minecraft:oxygelium must also return null, so only the mod's namespace is renamed.